Every screen that implements the pull-to-refresh listener branches on raw numbers, 0 for refresh and 1 for load-more. Readers have to rely on comments to know which is which, and any renumbering in the widget would silently break them. The listeners should refer to the widget's own named actions.

In this file, onRefreshAction switches on `case 0` and `case 1`, and only trailing comments say that these mean pull-to-refresh and pull-to-load-more. The first branch resets currentPage to 1, clears filterQuery and refetches the shop list. The second increments currentPage and calls loadSortedAsync. The numbers are hardcoded because PullToRefreshView keeps PULL_TO_REFRESH and PULL_TO_LOAD_MORE private. Callers cannot reference them, so each copies the literal value.

I'm going to make those two constants public in PullToRefreshView and switch on them here. The same switch goes into the other implementers: GoodsListPager, GoodsPager, MessagePager, OrderListPager, HomeFragment and QuotationFragment. I'm not adding a separate enum or a second set of constants, because the values already live in the view, and one source keeps the callers and the widget in step. Both constants are static final ints, so they are still valid case labels. Behaviour is unchanged as long as the values stay 0 and 1. A test should check that a refresh resets paging to page 1 and a load-more advances currentPage by one.